Registration misbehaves in three ways. A phone number typed by hand with dashes reaches the server with the dashes still in it, although the earlier phone check already ignores them. Both okhttp callbacks in the registration screen read the response body only inside the Runnable posted to the main thread, after onResponse has returned, so the network read happens on the UI thread. When the server answers with an error status, its explanatory message is thrown away and the user gets no feedback. The phone should be normalised the same way everywhere, bodies should be read off the UI thread, and server error messages should reach the user.

There are three separate faults here. When the user taps next, registeredNew gets the phone with '+' and spaces stripped, but not '-'. checkPhoneNew strips all three. So a number like "7701-555" passes the check but is registered as "7701-555", and the server ends up storing a different form of the number than the one it checked. The fix is to add the missing replace("-", "") to the chain, so this call strips the same three characters as checkPhoneNew. I could pull the normalisation into a shared helper, but one extra replace keeps the change small, and the comment can say the two must agree.

Both okhttp onResponse handlers, the country lookup and the registration request, call response.body().string() inside the Runnable posted to the main looper. That read is network I/O done on the UI thread after the callback has returned. I move the read into onResponse itself, store the result in a final String, and let the Runnable parse only that string.

This also moves where a failed read surfaces. onResponse already declares IOException, so the read can throw from there. The Runnable then needs only the JSONException | NullPointerException catch, and its IOException catch has to go, because that checked exception can no longer be thrown inside it. The code that uses the parsed values, such as setting the flag with Picasso, disabling phoneInput, assigning userCountry, and handling "success", stays as it is.

The Retrofit callback parses response.body() no matter what the status is. For a non-2xx response body() is null, so the NullPointerException is caught, the button comes back, and no toast appears. The server's error message is in errorBody(). I choose errorBody() when isSuccessful() is false and body() otherwise, and parse that. The rest of the handler reads "success" as a boolean and goes on from there, so an error payload with success false and a message should go down the existing failure path.

Some edge cases remain. If the server returns a non-JSON error page, the JSONException still lands in the outer catch and only brings the button back, which is no worse than now. If errorBody() itself is null, the NullPointerException is still caught. I am not changing the length checks on name, email and password, or the '@' test.

Tests come next. The registration test that currently expects phone=7701-555 in the request body has to expect phone=7701555. It should still check that the body ends with &country=KZ and that the screen finishes and starts MainActivity. A useful extra test would feed the Retrofit call an error status whose JSON has success false and a message, and check that the message is shown and the button comes back. For the okhttp paths, a test should check that a successful country lookup still sets userCountry and disables phoneInput now that the body is read before the post.